The draft-list consumer, like the other upload and repository classes, does its null check through e.c.b.g_2.a, a helper whose name says nothing about what it checks. It should use the standard Kotlin runtime null checks, so the intent is readable and behaviour stays the same.

Today DraftListConsumer, once it has a non-empty list, gets the view through UploadAdActivityViewModel.viewOf. It then passes drafts and the label "it" to e.c.b.g_2.a before calling showDrafts. That helper's name is unclear, and it is overloaded: elsewhere, a(name), a(), and a(x, y) stand for a parameter check, a bare NPE throw, and an equality test. I want each call to say what it does. In this file, the two-argument expression form maps to Intrinsics.checkNotNullExpressionValue, keeping the "it" message, which needs the kotlin.jvm.internal import.

The other call sites need the matching mapping. Those are the loading, mapper and upload-result consumers and the user and favorite repositories. Each overload must map by arity and meaning, not by one blanket rename. Kotlin's stdlib is probably already on the classpath, but I should confirm it. A test should check two things. A non-empty list reaches showDrafts unchanged. The empty-list branch still resets the form and starts a fresh draft.